The font scale setting's re-render subscriber is tied to the settings fragment's view-model initializer and assumes its owner is an MvRxView, so any other owner crashes with a ClassCastException. It should accept the view to re-render directly, so state changes redraw the screen without an unchecked cast.

Today ApplyFontScaleAction holds a FontScaleSettingFragment.ViewModelInitializer and, on every state change, casts its owner to MvRxView and calls postInvalidate. The state argument is ignored. The cast is the weak point: if owner is anything else, it throws. It also makes this small action depend on the fragment class only to reach one view. The plain fix is to take an MvRxView in the constructor and call postInvalidate on it. That drops the cast and the fragment import. I prefer this to keeping the initializer and adding a type check, which would only hide a wrong wiring. The clear-data and about actions have the same cast, and the category handlers already take a view directly, so I am lining them all up on MvRxView together.

Whoever builds this action probably passes the initializer now. Those call sites need a look and must pass the view instead. A test should pin down that invoking the action with any state calls postInvalidate exactly once on the given view.